When the card list screen is opened to add a travel card for redeeming a voucher, tapping a card opens that card's details page. The user should instead go back to the voucher redemption flow with the chosen card, so redeeming a voucher is not derailed.

In myTravelCardNavGraph, the MySlCardViewModel is created with addCardForVoucher as a parameter, and its onNavigate handler maps MySlCardNavigationState.ToCardView unconditionally to navigateToTravelCardDetails. So even in voucher mode, picking a card that emits ToCardView sends the user to card details rather than back to redemption. There is already a ToVoucherView state routed to navigateToRedeemVoucher. The view model probably emits ToCardView for existing cards no matter what mode it is in, but I should check that.

I could change the view model to emit ToVoucherView when addCardForVoucher is set. But the graph already has the flag in hand, so branching there on addCardForVoucher keeps the fix in one place and leaves the view model alone. I'll send ToCardView to navigateToRedeemVoucher with the same travelCardBearerId when the flag is true, and keep the details route otherwise. ToVoucherView and NavigateUp stay as they are. A test should check both flag values for ToCardView.